The biome classes, BlueStormLightBiomeBiome among them, wrap registry lookups in explicit casts. Ambient particle types get cast to SimpleParticleType, and mod entity types get cast to raw EntityType, before being passed to AmbientParticleSettings and MobSpawnSettings.SpawnerData. These casts are noise. The raw EntityType casts lose generic type information, and the particle casts could only fail at runtime rather than at compile time. The biome definitions should pass the registered objects directly, with behaviour, spawn weights, colours and particle chances left exactly as they are today.

In BlueStormLightBiomeBiome, createBiome builds a BiomeSpecialEffects. Its ambient particle is LunasDreamWorldModParticleTypes.LIGHTNING_MOON.get(), cast to SimpleParticleType, at chance 0.003f. The monster list adds SUCCUBUS (weight 4, group 1–2) and LADY_DEATH (weight 5, group 1–2) through LunasDreamWorldModEntities, and each one is cast to raw EntityType before going into MobSpawnSettings.SpawnerData. The vanilla entries beside them use EntityType constants directly with no cast. So the mod entries are the odd ones out.

The casts exist because the call sites were written without trusting the static type of .get(). A raw EntityType cast throws away the generic parameter, so the compiler can no longer check anything about it and will only warn. A cast to SimpleParticleType is a runtime check: it does nothing helpful when the registry object is already declared with that type, and if it is not, it defers the failure to biome construction instead of compilation. Removing the casts means the compiler, not the JVM, verifies that the registered objects fit the constructors. The IceHardCave comment currently warns about the ClassCastException path, and that warning becomes moot once the cast is gone.

The safe way is to drop the casts and the now-unused SimpleParticleType import, not to change the declarations at the call site or add helper wrappers. This relies on the registry holders in LunasDreamWorldModParticleTypes and LunasDreamWorldModEntities exposing types that satisfy AmbientParticleSettings (a ParticleOptions) and SpawnerData (an EntityType<?>). I still need to look at how LIGHTNING_MOON, BLACKHOLES, SUCCUBUS, LADY_DEATH, SOUL_WITHER_SKELETON and LUNAWARRIORS are declared. If any holder is typed too loosely, the fix belongs in the declaration, not in a reintroduced cast.

The same pattern repeats across every biome class: CrystaldesertBiome, ColdcaveBiome, IceHardCaveBiome and others. They should all change together so no file keeps the stale import or casts. While in CrystaldesertBiome, the PARAMETER_POINT arguments written as (float) casts on long double literals can become plain float literals with the same values, and the Javadoc sentence explaining those casts goes away. Nothing else moves. Colours, music, the 0.003f and 0.002f particle chances, weights and group sizes all stay identical, so the comments about relative monster weights (5/19 here) remain correct.

Since this is meant to be behaviour-neutral, the main check is that the project compiles without the casts. A worthwhile test would build each biome via createBiome and assert the ambient particle type is the expected registered one. It should also assert that the MONSTER spawner list contains SUCCUBUS and LADY_DEATH with weights 4 and 5, so any accidental drift in the spawn table shows up.